When a certification request on the personal info screen comes back with no data at all, the app crashes instead of telling the user something went wrong. This affects the three certification result handlers. A missing response should be treated like any other failure: show the call row and the tips dialog rather than crashing.

Each of the three certification callbacks, including showCmasterCetity and showPmasterCetity, opens with a guard of the form "data == null || data.getResult() != 1". Inside that block the next check calls data.getResult() != -10 without re-checking for null. So when data is null, the outer condition passes and the inner one throws a NullPointerException. The comment says result 1 is success, -10 offers to resubmit with flag 1, and anything else shows the call row and an info dialog. A null response belongs in the "anything else" group.

The smallest fix that keeps the intent is to add "data == null ||" to the inner condition in all three places. A null response then sets tx_call visible and shows the WarningDialog, and the -10 resubmit path still needs a real result. Returning early on null would skip the dialog and leave the user with no feedback, so I'm not doing that. A test should pass null to each callback and check that it doesn't crash and that the call row and dialog appear. It should also confirm that -10 still goes to the resubmit branch and 1 still counts as success.